The anonymous click listener in the bibliographic databases screen takes constructor parameters with vague names, this_ and stringArr, that do not match the fields they fill (this$0, val$bib_list). Readers have to follow the assignments to see what each argument is. The parameters should carry the same names as the fields they initialize, with no change in behaviour.

Right now the public constructor of Bibliographic_databases$1 hands this_ and stringArr to init$0. init$0 stores them in this$0 and val$bib_list before it checks $change. When a change is present, it passes the same two values to _access$dispatch as init$args. The names hide that the first argument is the outer activity and the second is the captured bib_list array. I am renaming the parameters to this$0 and bib_list in both the constructor and init$0. Because the parameter in init$0 shadows the field, the assignments have to keep the explicit this. qualifier. They already have it, so this.this$0 = this$0 still writes the field and does not assign the parameter to itself.

This is a rename only. Nothing changes in the dispatch signature string, the order of the arguments in the Object array, or the rule that fields are set before the patch check. The sibling listener $2, the two TeltarixHome stubs, and the BibUrl clients get the same naming pass so the code reads the same way throughout. A test should build the listener and assert that both fields hold the values passed in.